The doctor profile-completion screen breaks in three situations. When a place is picked for a city that has no districts, the address comes back with an empty last part, and handling it goes wrong. When a save request fails after the screen has closed, the error cannot be shown. When the server's doctorInfo lacks any one detail, such as educationBg, none of the fields get filled, even hospital and department. Each case should work: the area should be saved with an empty district, the failure message should still reach the user, and whatever details are present should appear.

In the 1003 result handler the address is split on single spaces and read as province, city and district. The picker now writes an empty district for a city without districts, giving text such as "海南省 三沙市 ". Plain split(" ") drops trailing empty strings, so the array has two parts instead of three. Reading the district slot then probably runs past the end. Passing a limit of -1 keeps the empty trailing part, so the district becomes "". This is better than checking the length inside the loop, because the three-part shape stays intact.

The onFailure callback of the request calls showErrorAlertDialog. By the time the reply arrives this activity has already been destroyed, and a dialog tied to its window cannot be shown. I will switch to a Toast built on getApplicationContext(). That context outlives the screen, so the message still reaches the user.

The load of the doctor's details has two faults. The guard passes the result of trim().equals(InfoResult) to SysUtils.IsNotBlank. That compares a String with a JSONObject, which is always false, so the guard tests a Boolean and not the text. I will pass the trimmed string itself, and the same guard in PersonalDataDocActivity needs the same fix. The second fault is that getString throws JSONException for any missing key. The surrounding catch swallows the exception, so every setText after it is skipped. Using optString gives "" for an absent key, and the fields that are present still get filled. The setText calls below already check has() before getString, so they can stay as they are. I could instead wrap each read in has() the way those calls do, but optString is shorter and means the same thing here.

Tests should cover three cases. First, a doctorInfo with educationBg removed must still show the hospital in perfect_info_work_unit. Second, picking 海南省 and then 三沙市, a city with no districts, must leave "海南省 三沙市 " in perfect_info_area without a crash. Third, a failed save after the screen has finished should show a toast rather than crash.